Several methods in the meeting service stub give their parameters names that do not match what callers actually pass. A meeting number arrives in a parameter called an account, a password in one called a key, and a force or publish flag in one called enable or visible. Anyone reading or extending the stub is misled about what each argument means and may normalize or forward the wrong value later. The parameter names should describe the values they really carry. Behaviour must not change: the same arguments should be normalized and forwarded to the manager in the same order as today.

The stub implements IAccountService.Stub and mostly does two things per method: it runs some string arguments through StringUtils.normalize and forwards everything to either the manager instance or a static method on MeetingManager. The logic is simple, but the parameter names tell a different story from the values that arrive. In sendMeetingRequest, for example, the parameters are called account, extensionNo, meetingNo, type and flag, while the values in those positions are a meeting number, a password, a member, an ip and a port. In removeMember the middle argument is called account but carries a password. In updateMeeting, key and value are really a password and a member. The boolean flags in setMemberState, setEmcee and setVisible and the create overloads are named enable, emcee, visible and isOpen, but they mean force, take, publish and landingCall.

I think these names drifted away from the service contract and were never fixed. Before renaming I still need to check the IAccountService declaration and the MeetingManager signatures. They are the best guide to what each position means, and I want the stub's names to match them, not my own guesses.

The fix is purely a rename. I could also reorder the normalization calls or normalize extra arguments now that their meaning is clearer, such as the title, describe and pwd strings in the six-argument createMeetingWithMembers, or the member arrays. But that would change behaviour, and this work should not. So I keep each normalize call tied to the same position it has today. In sendMeetingRequest all four string positions are normalized before and after, just under new names. In the create overloads only the first argument is normalized, and the existing comment says member entries pass through unchanged. I update that comment to say "meeting number" instead of "name", because it describes the same behaviour and should now match the new name. Every forwarding call keeps its argument order.

The main risk is mixing up positions during the rename. If I rename a parameter but forward a different variable, or normalize one variable twice and another not at all, the code still compiles because all of these are Strings. So I check each method on its own: the set of normalized positions must stay the same, and the arguments must reach the manager in the same sequence. I also watch for the manager's own parameter names. Where manager.removeMember or manager.updateMeeting still use the old names, the mismatch just moves into the manager. That probably needs a follow-up, but it is outside this file.

Nothing else should need to change. Java callers bind by position and type, so renaming parameters in an overriding method does not affect the interface or its callers. The inviteMembers rename from strings to members is the same kind of cleanup.

A test should pin down the behaviour this rename must not alter. For each method it should pass distinct raw strings, including ones that normalize visibly differently, and check the stubbed manager receives them in order. It should also check that exactly the same arguments come out normalized, and that the non-normalized ones, such as the member arrays and the extra create-overload strings, arrive unchanged. Boolean and int arguments should pass straight through.